The ruler's listener can't tell a drag from a fling. When the finger lifts with enough velocity, the "finger up" callback doesn't arrive until the fling has stopped, and the values passed through during the fling come through the same callback used for dragging. Callers want "finger up" to fire right away when the finger leaves. They want fling progress reported separately, with a clear signal when the fling comes to rest. They also want a notification when a drag is pushed past either end of the ruler, so they can give feedback that it can't go further.

Right now `settle()` snaps and clamps the offset, invalidates, calls `reportChange()` and then `onActionUp`. On ACTION_UP a slow release calls `settle()` directly. A fast release starts `scroller.fling` and calls `postInvalidateOnAnimation()`. Every `computeScroll` frame then calls `reportChange()`, and `settle()` runs only when the scroller finishes. So `onActionUp` is delayed until the fling ends, and fling values reach the listener through `onChange`, which is indistinguishable from dragging. A drag past either end is silently clamped in ACTION_MOVE.

I'll split these paths. On ACTION_UP I'll decide `fling` from `Math.abs(vx) > minFling`. If there is no fling, I snap, invalidate and report as before. Either way `onActionUp(getValue())` fires immediately, and only then does the fling start. Inlining this keeps the order explicit, so `settle()` can go. In `computeScroll` I'll stop calling `reportChange()` and report through a new fling callback. It is deduplicated against `lastReported` so unchanged frames stay quiet. The final call always goes through with the end flag set, after snapping the offset, so listeners get exactly one "rested" event even if the value didn't change on the last frame. `lastReported` is probably shared with `reportChange()`, which I should confirm; sharing is fine, since drag and fling don't overlap.

For the edge, ACTION_MOVE computes the wanted offset before clamping. If clamping changed it, it calls the new can't-slide callback. This fires on every move event while the user keeps pushing against the end, so listeners may need to throttle.

Adding methods to `OnValueChangeListener` breaks every implementer, so all implementations in the project need a look. Tests should pin down four things: `onActionUp` fires before any fling callback; during a fling `onChange` is not called; the fling callback fires once with the end flag once the scroller finishes; and the edge callback fires only when a drag is actually clamped.